The settings screen has a delete-account (log off) row, but no test checks where tapping it leads. If that row gets miswired or pointed at the wrong page, nobody finds out. I want a regression check that tapping the row opens the account log-off web page.

SettingActivityTest already builds SettingActivity with Robolectric and walks its view tree. For example, it checks that every row carries non-blank text, using a small recursive words helper over TextView and ViewGroup. Nothing yet checks what happens when the delete-account row is tapped. I find the row by the same label users see, R.string.p5_setting_log_off, through the existing withText helper. The text view itself probably isn't what takes the click, so I walk up the parents until I reach a view whose hasOnClickListeners is true, then call performClick on it.

Looking the row up by its label, not by a layout id, keeps the test tied to what users actually tap. It also survives layout changes. After the click, I read the next started activity from Robolectric's shadow. I assert that its targetUri extra equals the log-off page URL exactly. That pins both that a page opens and which page it is. The ContactSearchPinyinTest edit belongs to the same batch, but this file needs nothing more.